In the dual pre-biased BJT search screen, the orientation call passes a bare -1 with a comment explaining what it means. The meaning should be clear from the code itself, and behaviour should not change. This matches cleanup of similar magic values in the other search screens.

In onCreate, the activity calls setRequestedOrientation(-1). A comment is needed only to say that -1 means unspecified, so the system chooses the orientation. A raw number like that is easy to misread and can silently drift if someone edits it. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for this value. So I import android.content.pm.ActivityInfo and pass the named constant instead. The explanatory comment then adds nothing and can go. I keep a local constant out of it, because the framework's name is the one readers will recognise.

The value passed stays the same, so orientation handling is unchanged. The keep-screen-on logic right after it is left untouched, as is its comment about the "screenon" preference and onResume. This goes with the other screens, where expressions like 11*1000.0 and casts like (double) 0 become plain literals. There is no behaviour to test. At most, a check could confirm that the activity still reports an unspecified requested orientation.